AppEventsHelper is written against types whose names are unclear (j_2, p_2, q_2, gb.h_2, nb.a_2). Because of that, nobody can easily tell what it implements or what its helpers accept and return. The singleton is actually an object constructor that makes a new concurrent map on each call, toSingletonMap takes an ordinary key/value pair, and enumEntriesOf yields enum entries. The file should say this through standard library and Gson types. Behaviour must stay the same, and it should line up with the similar cleanup going on in the neighbouring auth, login and coroutine classes.

Right now the object implements a bare j_2 and overrides g() to return a fresh ConcurrentHashMap<Any, Any> on every call. That is Gson's ObjectConstructor contract under another name. I'll import ObjectConstructor aliased as j_2, give it the type argument Any, and rename the override to construct(). The alias keeps the class header short and leaves other uses of j_2 compiling. The p_2 import becomes Function2 under the same kind of alias. I'm dropping hb.q_2 entirely: its only use was q_2.u0(events) in the persistence path, and that is just a copy into a mutable list, so events.toMutableList() says it directly. n4.a_2.b still receives the same mutable list.

toSingletonMap takes a Kotlin Pair and reads first and second instead of gb.h_2's a and b. enumEntriesOf now declares kotlin.enums.EnumEntries<E> as its return type. It still builds the result with nb.b_2(entries), so nb.b_2 needs a look to confirm it actually satisfies EnumEntries. Other classes are moving to Pair, Unit and Function0 in the same way, which means callers passing h_2 into toSingletonMap should probably switch over together.

I'm not changing any logic, so tests only need to pin the contracts. construct() should return a new, empty, distinct ConcurrentHashMap on each call. toSingletonMap should return a one-entry map for the given pair. enumEntriesOf should preserve the order of the array it is given. The events-persistence path should still hand a mutable copy of the events to n4.a_2.b.